The packet encoder and decoder pick the encryption mode by comparing against bare integers: 0 for no encryption, 1 for the service-token key and 2 for the session key. The same numbers are repeated in the header setup, the encode path and the decode path, with nothing tying them to the packet header definition. Readers have to infer what each value means, and a renumbering in the protocol would drift silently. The comparisons should read as the protocol's named modes, with no change in behaviour.

Today the encoder sets packetHeader.encryptionMode and, if the mode is 1, loads the service token bytes and security key from AccountManager. When the payload is not null and the mode is not 0, it encrypts with PayloadCipher: mode 1 uses the pending session key stored for the seqNo, or the current security key if none is stored, and mode 2 uses the session key. Any other nonzero mode leaves the payload as it is. The decoder mirrors this. It first removes the pending session key for the seqNo, even for an unencrypted reply, then decrypts under the same 0/1/2 rules. Nothing is wrong with the logic. The problem is that the meaning of the numbers sits only in a nearby comment.

The header type ImBasic.PacketHeader already exposes named encryption constants, so I will compare against kEncryptionNone, kEncryptionServiceToken and kEncryptionSessionKey at all seven places. That is better than declaring private constants in this class, which would just add a second copy of the protocol numbers. I still need to confirm that those constants really equal 0, 1 and 2 and that they are ints, so that == against encryptMode keeps the same meaning. If they are enum-like objects, the comparison would need a different form.

Nothing else should change. The fall-through for unknown nonzero modes stays, and so does the early removal from pendingSessionKeys. The comment above the encode branch stays accurate. A test should run an encode and decode round trip for each of the three modes and check that the bytes match what the current code produces. It should also check that an unrecognised nonzero mode still leaves the payload untouched in both directions.